The forum post list screen still depends on the old service locator and on the old pull-to-refresh and async image widget package, whose listener and methods carry unclear names such as `be` and `a`. The project's shared widgets now live under com.qualebex.component.widget, and services are obtained through GroupContext. Sibling Discovery screens are being moved over in the same pass. This screen must build against the current APIs with readable callback names, while keeping its pull-to-refresh, offline handling and channel header behaving exactly as they do now.

Today ForumPostListActivity gets its DiscoveryForumService from ServiceLocator.get. It implements the pull-to-refresh listener `com.tencent.component.widget.be`, whose refresh callback is named `a` and whose completion callback is onPullRefreshComplete. In `a` it checks connectivity through `com.tencent.component.network.utils.m.a(getApplication())`. When online, it shows the loading dialog and calls requestPostsFromServer. requestPostsFromServer checks the network again through `u_2.a(ServiceLocator.getContext())`. When offline, it logs through `r.c` and only dismisses the dialog; its comment notes that a pull in progress is not marked complete there. updateChannelHeader loads the channel icon with `pictureView.a(icon)`.

The problem is that these names belong to APIs the project is leaving behind. The widget classes PullToRefreshBase, AsyncImageView and the listener now come from com.qualebex.component.widget. Services are fetched through GroupContext.getBusinessService. Sibling screens such as DiscoveryTopicDetail, PostDetailActivity and SelectForumTopicsActivity are moving to GroupContext and PullToRefreshListener in the same pass. If this activity keeps importing the old types, it will stop compiling or end up bound to a different listener type from the list view it registers with. This screen also used ServiceLocator.get where the others used getService, so converging on one accessor removes that inconsistency.

I will treat this as a mechanical port, not a redesign. The interface becomes PullToRefreshListener, with `a` becoming onRefresh and onPullRefreshComplete becoming onRefreshComplete. These are @Override methods, so the compiler will report any name I get wrong, which is exactly what I want. The network checks both move to NetworkUtils.isNetworkAvailable. The one in requestPostsFromServer takes GroupContext.getApplication() in place of ServiceLocator.getContext(). Logging goes through Logger.d, and the icon loads through setAsyncImage. I considered wrapping the old names in adapters so the file could stay as it is. I rejected that because it would keep the unclear listener alive and hide the move from later readers.

The behaviour has to stay the same. onRefresh still checks the network before showing the dialog and requesting posts. requestPostsFromServer still only dismisses the dialog when offline and still does not complete the pull, as its comment says. onRefreshComplete still just dismisses the dialog. I am not changing the double network check, or the gap where an offline pull may not be marked complete, in this step. The log call becomes a debug-level Logger.d; I cannot tell which level `r.c` mapped to, so that is worth a glance. I also need to confirm that getApplication() and GroupContext.getApplication() give NetworkUtils an equivalent context.

Outside this file, WorkingPullToRefreshListView probably needs to accept the new listener type and call onRefresh and onRefreshComplete. The GroupContext accessors, NetworkUtils, Logger and AsyncImageView.setAsyncImage must exist with these signatures. Every other implementer of the old `be` interface must move with it, or the build breaks. The imports of EventBus, MobclickAgent and the task classes stay as they are.

A test should pin down the listener contract with network availability stubbed. A pull while online should show the dialog and trigger the post request. A pull while offline should start no request. A call to requestPostsFromServer while offline should dismiss the dialog without issuing a request. onRefreshComplete should dismiss the dialog. updateChannelHeader should set the post count, load a non-empty icon through setAsyncImage, skip an empty icon, and set a non-empty title.